The shared Jieli Bluetooth helper is exposed through an untyped lazy holder, so every caller has to cast what it reads. The manager should also receive the intended callback class when it is assigned. Callers want a typed holder and the right callback.

Today `lazyInstance` is a raw `Lazy` built by `CoroutineLauncher.createLazy` with `SYNCHRONIZED` mode and `InstanceFactory.JIELI_HELPER_INITIALIZER`. Readers therefore get an `Object` and must cast to `JieliBluetoothHelper`. Declaring it as `Lazy<JieliBluetoothHelper>` moves that check to compile time, much like the typed holders nearby such as `SyncProgress.instance` and `MusicUtils.instanceHolder`. It keeps the same holder, mode and initializer, so nothing about when or how the helper is built changes. I still need to check that `createLazy` is generic, so the assignment compiles without an unchecked warning, and to drop now-redundant casts at call sites.

When a manager is stored in `bluetoothManager`, the helper registers a callback on it. That callback changes from `JieliBluetoothCallback` to `JsonLog`. The name must resolve to a class that fits what `registerBluetoothCallback` expects, not to the date-helper `JsonLog` in the evmero util package, which only has static date methods. A test should pin down that `lazyInstance.getValue()` returns one shared instance, and that assigning a manager stores it and registers exactly one callback of the intended type.